The round-trip test for every document and top-level type in the build only proves the positive case. It builds a sample, saves it, parses it back through the type's own Factory and checks that it validates. Nothing shows that validation would ever fail. If the compiled bindings quietly lost their facets, enumerations or required-element constraints, every test would still pass. I want each round trip to go one step further: corrupt the parsed instance so that a schema rule is broken, then check that validate() rejects it and reports at least one error.

Today the sample class fills instances with values that satisfy the schema, and RoundTripTest only asserts that the result validates. For the negative case I need a helper that takes an already-valid instance and breaks it in a way the schema forbids. It should return a short description of what it broke, so a failing assertion can say what went unreported. Some types cannot be broken in any way I can recognise generically. For those it should return null, and the test should accept that case.

I prefer a value violation, because it exercises the facet checks. I walk the instance with a cursor over the start-doc, start and attribute tokens. For each token I ask its schema type for a bad value. Only atomic simple types, or complex types with simple content, qualify. An enumeration gets a string that is not in the list. A length or maxLength facet gets a string of "A" one character longer than the limit. For decimal-derived types, maxInclusive gets that value plus one. maxExclusive gets the bound itself. totalDigits gets one more nine than allowed. Other primitives I leave alone, because building a generic bad value for them (dates, patterns and so on) is error-prone. If no token yields a bad value, I fall back to structure. I rewind to the start-doc and look for the first element property with minOccurs above zero that has a child present, and I remove that child. This also covers types with element-only content.

Some edge cases matter. getObject() can return null for some tokens, so I guard against that before asking for a schema type. The enumeration check must come before the length checks, because a listed string type may also carry a length facet. Facet values come back as strings, so I parse them through BigDecimal and Integer. The cursors must be disposed: the main one in a finally block, and the child cursor right after removeXml. I still need to confirm that BigDecimal is imported. Setting a value the facets forbid through setTextValue should store it, because validation happens only on validate().

In RoundTripTest I call the helper on the parsed-back object after assertValid. I then assert that either nothing was broken, or validate() with an error-listener list returns false and the list is not empty. The message names the breakage and the XML text. The class comment should say that the test now covers this negative step.